In the plan editor, editing a program's title can end up writing the text into the wrong program once the title rows have been scrolled and recycled. Each title field should update only the program it currently shows, so that titles of other programs are never overwritten.

Right now the title view holder binds by setting the field's text to program.title and then adding a fresh TextWatcher that writes every keystroke back into that program. RecyclerView reuses view holders, so a recycled TitleViewHolder keeps every watcher from earlier binds. Those old watchers still hold their old program, so typing in the field, or even the setText on rebind, pushes the text into programs that are no longer on screen. The watchers also keep piling up on the field.

The fix I'm going for is to keep the current watcher in a field on TitleViewHolder and remove it after setText and before adding the new one. Removing a null watcher on first bind should be harmless, but I still need to check that. A test should bind one holder to program A, rebind it to program B, type, and assert that only B's title changes and A keeps its title.